The StringFormatter helper lives under many different packages, and its methods go by several names for the same job. One call site uses wrapObservable, another prepareObservable. There is one helper wanted, imported from a single package with one name per operation, so callers stay consistent and easy to follow.

In this activity, the boutique main-list request imports StringFormatter from the common package. It wraps getBoutiqueMainList(params) through StringFormatter.wrapObservable with the tag "observable", then observes on the main thread into a CallbackObserver. Other places import the same helper from core, helper, text, rx, strings and more, and use prepareObservable for the same wrapping. The width helpers are spread across averageWidth, scaleWidth, toPx, calcItemWidth and columnWidth. The cause is duplicated copies with drifting names. Keeping thin aliases would preserve that drift, so I am converging every caller on format.StringFormatter.

Here I switch the import to format and call prepare with the same arguments. The sibling search-result activity moves to prepare in the same way, the width callers move to splitWidth, and the logging callers move to concat. The params map is still a copy of the common params, so the shared map stays untouched. I still need to confirm that prepare matches the old wrapping, meaning the same scheduling and the same tag handling. A test should pin down that the main-list request still delivers its result to the dispatcher on the main thread.